The start-up code in our Application class, which queues a mobile-ads callback, initializes the ads setting manager once, and then picks the thread for initialization, is almost impossible to read. Every class, field and method it touches has a one- or two-letter name, and the comments have to explain the flags by letter. I want the same logic expressed with descriptive names across the ads and core helpers, and any dead scaffolding dropped. Start-up behaviour must not change: the same callback handling, error logging, flag checks and thread choice.

Right now `onCreate` gets the settings singleton through `u2_2.b()` and locks on its field `a`. If `c` is set, it only adds the callback to `b`. If neither `c` nor `d` is set, it sets `c`, queues the callback and goes on to start up. Otherwise it calls `a()` and skips start-up. It then locks on `e`, calls `e(this)`, and registers a `t2_2` listener and an `rs` object on `f`, catching `RemoteException` and logging it through `t10.h`. After that it calls `jj.b(this)` and chooses between `l10.a`, `l10.b` and the calling thread based on `sk.a`, `sk.b` and flag `jj.F8`. The logic is fine. The problem is that nobody can follow it without the comments, and the comments themselves are just letter soup.

So this is a rename that should leave behaviour exactly as it is. From how the fields are used, `a` is the lock, `b` the listener list, `c` "initializing", `d` "initialized", `e` a second lock guarding the setting manager `f`, and `a()` returns the initialization status. `d(this)` is the actual start. I'll name them `lock`, `initListeners`, `isInitializing`, `isInitialized`, `settingManagerLock`, `settingManager`, `getInitializationStatus()` and `startInitialization()`. The helpers become `InitListener`, `AdapterList`, `BackgroundInitTask` and `MainThreadInitTask`. `jj` holds both the flag constants and the flag setup, so it becomes `AdFlags` with `initialize` and `INIT_OFF_CALLING_THREAD`. `l10` becomes `AdExecutors` with `BACKGROUND` and `UI`, `sk` becomes `ThreadSwitch`, `t10` becomes `AdLog`, and the `r_2.d.c` chain becomes `AdClient.INSTANCE.flags`. The `(Boolean)` casts go away, which probably means the renamed accessors return a boolean type. I need to confirm that in the helper classes, not assume it.

I'm keeping the labeled blocks (`adsInit`, `startInit`, `chooseThread`) and the existing control flow. I could restructure into early returns or a helper method, but mixing a restructure into a rename makes it much harder to check that nothing changed. Names first, control flow another time. I'll rewrite the comments to use the new names and keep the three-way thread rule intact.

The one non-rename edit is dropping `if (false) { throw (RemoteException) null; }`. That line only exists so the compiler accepts `catch (RemoteException e)`. The catch compiles without it only if `ensureSettingManager`, `registerInitListener` or `setAdapters` declares `throws RemoteException`. I have to check those signatures when renaming them. If none of them declares it, the catch becomes a compile error, and I'll either add the declaration where the remote call really happens or keep the guard.

Beyond this file, every renamed class and member has to change at its definition and at every other call site. The listener and task classes also hold a reference to the settings object and touch its fields, so they need updating too. I'll search the project for the old short names to make sure nothing still uses them. Reflection or keep rules that mention these classes by name probably need a look as well.

For tests, I want to pin down the behaviour that must survive. A callback is only queued while initialization is in progress. It is queued and initialization starts when the manager is neither initializing nor initialized. The status is queried and start-up skipped once initialization is done. On thread choice: with the background switch and the flag on, the background executor gets the task. With the background switch off, the executor switch on and the flag on, the UI executor gets it. Every other combination calls `startInitialization` directly. A `RemoteException` from the setting manager must still be logged and not stop start-up.